The silk live wallpaper engine keeps listening for settings changes after it is destroyed, so a dead engine can still react to preference edits. Separately, when "multibrush_number" changes but has no stored value, the brush speed falls back to 1 rather than the intended default of 3. Both should behave correctly.

In SilkEngine.onDestroy, I restore loadedPaths from previousPaths, call super.onDestroy, and remove drawRunnable from the handler, but I never unregister the engine as a SharedPreferences listener. The engine implements OnSharedPreferenceChangeListener and is probably registered on prefs when it is created. As things stand, a destroyed engine keeps receiving callbacks and could still touch scene.renderer or scene.controller. The fix is to call prefs.unregisterOnSharedPreferenceChangeListener(this) in onDestroy, before super.onDestroy. I'm putting the unregister there, not in onVisibilityChanged, because the engine still needs updates while it is hidden.

In the change handler, the "multibrush_number" branch reads prefs.getInt with a fallback of 1. I'm raising that fallback to 3. Other places that read this key, such as the preference XML default or the initial setup, probably use 3 too, and I still need to check them. A test should confirm that no callback reaches the engine after onDestroy, and that a missing key gives a speed of 3.